The reset-password screen and its forgot-password result handler log through a `tag` field on the activity. That field is being dropped in favour of `className` on the base activity, so these log calls no longer compile. Logging should keep working under the base activity's name field, and the `R` resources should resolve.

Right now `ResetPwdActivity` logs the forgot-password state and errors from `showError` with `Log.d(tag, ...)` and `Log.e(tag, ...)`. `ForgotPasswordResultTask` reaches the same field through `callback.activity.tag`. The logging identifier on the base activity is probably now `className`, so every reference to `tag` has to move to `className`. I could add a local `tag` alias, but that would just keep a second name for the same thing. Pointing straight at the base field keeps one source of truth. I also need the explicit `co.melrenex.pinkbird.R` import so resource references resolve from this package.

Other subclasses of `BaseActivity` that still use `tag` need a check, because the build will fail there too. Log output, toasts and the state switch stay the same. The only thing to pin down is that these classes compile and log under the activity's class name. A check that the project builds covers that.